Tapping "set as call show" on an unbought video does nothing useful. The same happens from the save-success and VIP-remind screens. Those screens navigate to the call-show setting page by its route, but no registered destination answers that route, so the user never reaches the pay page. The pay page is where the user sees the price and can start an order. The navigation should land on that page and carry the video's details.

The router map registers the reloading pages, such as ReloadingVideoMakeSuccessActivity and ReloadingPictureMakingActivity, through RouteItem entries in the generated-looking registration block. None of them claims "/function/reloading/SetCallShowPreviewActivity". The preview, save-success and VIP-remind screens navigate to that path. So the route resolves to nothing and the flow stops. SetCallShowPayActivity is the page that reads the extras those callers pass: videoId, videoCover, videoUrl and videoPrice. I'm inferring that from its behaviour rather than from a name match. I'll register the existing path against that class instead of renaming the route at every caller. That keeps the callers untouched, and the route name stays whatever they already use, even though it says "Preview" and the class says "Pay". A short comment next to the entry records why the names differ.

A test should click the reloading button on a preview of an unbought video. It should then assert that SetCallShowPayActivity starts with the right videoId. Next it opens the page and checks that the start-pay text shows the price. Finally it taps pay and confirms that the backend records a single unpaid order for that video id. The success and VIP-remind screens should probably get their own coverage too.